The project options dialog keeps the tapped project's name in a local variable whose name is misspelled, projectNname. This is part of a wider naming tidy-up across the project screens. The variable should be spelled correctly so the code reads clearly. The dialog's behaviour must not change.

In onCreateDialog, ProjectOptionsDialogFragment copies name and _id into final locals so the anonymous DialogInterface.OnClickListener can capture them. When an option is picked, the listener builds an Intent with EXTRA_PROJECT_OPTION, "name" and "_id" and hands it back to the target fragment. The name local is spelled projectNname. The doubled N is only a typo, but it is jarring next to the other project screens, which I am also cleaning up: fixing capitalized Project locals, misleading parameter names and redundant casts.

The fix is to rename the local to projectName and update its single use inside the listener. It has to stay final, because the anonymous class captures it. The "name" extra key must not change, since the receiving fragment probably reads it by that string. No behaviour changes, so no new test is needed. I only need to confirm that the file still compiles.